ConnectPromptManager sends its disconnect and reconnect prompts to the chat through EventBus using an unclear one-letter method, `c(...)`. Those calls should use EventBus's standard posting call, matching the rest of the room code, so the prompts reliably appear in the chat list.

Both prompt methods in ConnectPromptManager first check that `activity` is non-null and not finishing. The first sets `reconnecting` to false and sends one type-1 `ChatMessage`. `showReconnectMessage` sends the given text, sets `reconnecting` to true, then sends a second message built from `R.string.room_034` that carries `reconnectHandler`. Every send goes through `EventBus.getDefault().c(...)`. It is unclear what `c` means, and it probably does not match the EventBus API the project builds against. The related managers are moving to the readable names: ChatManager subscribes with `register` and `unregister` and sends with `post`, AudienceManager uses `post`, and AudienceManagerClosure3 uses `postSticky`. So the right call here is `post`, not `postSticky`. These prompts are transient and go to a live subscriber, so they should not be replayed to later subscribers.

I rename the call only. The guards, the message order and the flag handling stay exactly as they are. I still need to check the other callers of the one-letter EventBus methods. A test should confirm three things: ChatManager receives both reconnect messages in order, only the second carries `reconnectHandler`, and `reconnecting` ends true after `showReconnectMessage` and false after the other method.